The approval detail handler no longer matches the approval view model and API it calls. It still uses the old "2"-suffixed LiveData names and old method names, so it fails to build. It should use the current names while loading details, supervision opinions and the flowchart exactly as before.

The handler stores the incoming detail in `approvalDetail2`, even when it is null. It fetches monitor opinions through `getMonitorOpinions` only when the detail has a `taskId`. It calls `loadFlowchartWithDefaults` when `requestFlowchart` is set and `processId` is not blank, and otherwise clears `initButtonLiveData2`. The view model is moving to unsuffixed names (`approvalDetail`, `monitorOpinions`, `initButtonLiveData`), and other callers move the same way, so these references break. `approvalApi` also becomes internal so this handler can reach it.

I only retarget the calls to `approvalDetail`, `getFlowchart`, `initButtonLiveData` and the facade's `getMonitorOpinations`. That last spelling is odd, but it is probably the name the facade exposes, so I should confirm it there. I could add forwarding aliases under the old names instead, but that would keep two names for the same state, so I won't. The control flow must stay identical. A test should check that a null model sets `approvalDetail` to null and takes the else branch, clearing `initButtonLiveData`. It should also check that opinions are requested only when `taskId` is present.